On the add-funds allocation screen, confirming an amount can leave the stored amount out of step with the order preview. If the user edits the amount while the preview request is running, the amount saved after success can differ from the one the preview was built for. Tapping confirm several times can also start overlapping preview requests. The amount saved and the amount previewed should always be the same, taken from the moment the user confirms, and a confirm made while a preview is still loading should not start another request.

Right now addMoneyAllocation launches a coroutine in viewModelScope that reads _uiState.value.currentAmount three separate times. The first read is for the initial parent.setAmount, the second builds the GetAllocationPreviewPortfolioUseCase.Params, and the third feeds the setAmount inside onSuccess. The preview call suspends, so the user can change currentAmount in between. When that happens, the success path stores an amount the returned order previews were never calculated for, and then navigates to NavigateToConfirmOrders with data that disagrees with itself. The existing comment even states this. Nothing stops a second invocation either, so a double tap starts two preview requests, and their results and navigation events can interleave.

My fix is to parse the amount once, synchronously, before launching, and use that single value for all three uses. I also keep a Job reference and return early when a previous preview job is still active. This is simpler than cancelling and restarting, which would throw away a request the user already confirmed, and simpler than debouncing. Reading the amount before launch pins it to the moment of confirmation rather than to whenever the coroutine first runs. I'll rewrite the comment so it describes the new guarantee.

There are edge cases. A non-numeric amount still falls back through toDoubleOrNull().orEmpty(), exactly as before. After a failure the job has completed, so a retry is allowed. isActive covers jobs that are already finished or cancelled. Nothing else needs to change; Job just needs importing.

Tests should check two things. First, with the use case suspended, change currentAmount and then complete the call; both setAmount calls and the Params should carry the original amount. Second, call addMoneyAllocation twice while the first call is pending; the use case should be invoked only once and only one navigation event should be sent.